The /report command mishandles multi-word reasons and tab completion. "/report Alex Command Abuse" broadcasts the reason as just "Command" and then also tells the reporter "Too many args!". Even a successful report sends the reporter the command's usage line. Worse, pressing tab on the reason argument broadcasts a report for whatever partial reason has been typed, on every press. The wanted behaviour: the whole reason is reported with no spurious warning or usage line, and tab completion only suggests names and reasons without reporting anyone.

Today the Report executor handles two or more arguments by taking only args[1] as the reason. A separate `args.length > 2` check then sends "Too many args!" after the broadcast has already gone out. The method always returns false, and Bukkit probably treats that as "show usage", so every sender also gets the usage line. In ReportCompleter, the `args.length == 2` branch builds the reason list but also looks up the player and broadcasts a report plus a success message. Every tab press on the second argument therefore files a report for an online name, but not for an unknown name, where getPlayer returns null.

I'll take the reason as every word after the name, joined with single spaces. That keeps "Command Abuse" and "Inappropriate Language", which are entries in the completer's own list, intact. I'm dropping the "Too many args!" branch rather than keeping it, because more than two words is now normal input. The executor should return true since it handles its own messages. In the completer I'm removing the broadcast entirely and leaving reporting to /report. I'm also dropping its "Too many args!" branch, so that only suggestions remain. The null player for an unknown name still isn't guarded in the executor; that needs a separate look.

The tests should check three things. "/report Alex Command Abuse" must broadcast the full reason and must not produce "Too many args!". Tab on "/report Alex " and on "/report Carl Com" must output exactly the reason list twice, with no broadcast, even for an unknown name. An after-each check should also confirm that no output in any test contains a usage line, meaning no "] /" anywhere in the accumulated log.